The web-form screen that works with the document view model cannot tell when the device is offline. It cannot replay a download click the user made, and it cannot ask the user to log in first. It also cannot reach the pending upload or mark the page as loaded. These pieces are needed so downloads started from the web form go through properly.

Today the view model holds a pending UploadRequest in a private field and keeps markLoaded private, so the web-form screen can neither read the request nor signal that loading is done. Its settingsProvider is a ConnectivityChecker. NavigationController is gaining an isOffline method, which returns the inverse of hasInternetAccess, so I am retyping settingsProvider to NavigationController and the screen gets its offline notice from it. The registry constructor parameter becomes a BindingParams. Every place that builds this view model, probably its factory or DI setup, then has to pass the new types, and that still needs a look.

For the screen's actions I am adding a small sealed Command type with two cases: OnDownloadClick, which carries the Context needed to replay the click, and UserNotLoggedIn, which carries a loginRequired flag. A sealed type lets callers handle both cases exhaustively, where loose callbacks would not. I am exposing pendingDocument as a plain @JvmField so Java-side code can read and write it directly. UploadRequest separately gains a fileContent slot, set when the download starts. A test should check that isOffline flips with connectivity, and that each Command case carries its payload.